The remote NAB task scheduler has fallen out of step with the code around it. Clearing NAB work filters each group's queue differently from the executor's main queue. The cancel trace and the "mark contact dirty" step use member and DAO names that no longer match. Clearing should drop NAB tasks everywhere, and queuing an add or update should flag the contact's backup pair dirty with its ids kept.

When the scheduler clears NAB work, it walks every group under its lock and calls removeAll on the group queue with UriInfoMapper(IsNabTaskPredicate, 1). It then clears the main queue with TaskFilterLambda(IsNabTaskPredicate). What UriInfoMapper does with the predicate and that extra 1 is unclear. The comment says both queues should lose exactly the tasks whose id starts with TAG, so I will use the same TaskFilterLambda wrapper in both places rather than keep a second adapter alive for one call. When a running task is cancelled, the trace reads it.tag, but FinishableTask probably exposes its name as taskName, so the log should use that. In scheduleAddOrUpdate, the pair is looked up with getByContactId, tested with dirty, and written with save(ContactPair(backupStateId, info, true)). Those fields do not look like the pair's real identity. The lookup and write should go through the backupStateDao's findPairById and update, checking isDirty and rebuilding the pair from androidContactId and nabContactId with dirty set.

Other parts of the project are being renamed in the same sweep, so any remaining callers of the old DAO and task names still need a look. Tests should check three things. Clearing removes NAB-tagged tasks from every group queue and from the main queue, and leaves other tasks in place. scheduleAddOrUpdate writes nothing when the pair is already dirty, and otherwise updates it to dirty with both ids unchanged. Cancelling the running task sets cancelled, and if no running task is found, runningTaskId is reset to null.